The tariff editor still calls the old names for the currency setting, the meter model and the message-dialog builder. The rest of the app now uses newer names: currency comes from `getCurrency()`, and dialogs use standard positive and negative buttons. The editor should show the tariff with the user's currency symbol, accept the current meter options type, and show the "counter tariff" hint with OK and "do not show again" choices. It should build and behave like the sibling editors and lists so the old names can be retired.

Right now `TariffEditor` holds a `Meter` and takes one in `setTariffs`. `updateDisplay` gets the currency from `AppSettings.editor()`, or uses the fixed "rub" string in edit mode. The hint dialog is built with `setMessageRes` for the confirm text and `setExtraButton` for "do not show again". The neighbouring classes are moving off `editor()` onto `getCurrency()`: `RateEditor`, `ExpensesListRow`, `PaymentsListFragment` and `BillsGraphActivity`. They are also moving off older `Formatter` and dialog method names. So this editor is left calling names that are on their way out.

I'm doing a straight rename, not keeping wrappers for the old names. Two parallel spellings of the currency getter would let call sites drift apart again. Concretely:
- the meter field and the `setTariffs` parameter become `Meter2`;
- the currency lookup becomes `getCurrency()`;
- the confirm text goes through `setMessage` with a string resource;
- the dismiss action moves to `setNegativeButton`.

The OK button, `TariffConfirmListener`, `TariffHintDismissListener`, the "Hint.CounterTariff" check that defaults to true, and the "rub" fallback stay as they are. Callers of `setTariffs` elsewhere probably need to pass a `Meter2` now, so I need to check them.

One thing needs a look: the builder now calls `setMessage` twice, first with `dialogTitle` and then with the resource id. If the second call replaces the first, the title would be lost. A test should pin down four things:
- the display uses the configured currency outside edit mode;
- the hint appears only when `showHintDialog` and the setting are both true, and the activity launches directly otherwise;
- the "do not show again" button runs the dismiss listener;
- the dialog shows both the title and the confirm text.